The chart tests, such as the interactive chart test, read chart data through one-letter calls like `l()`, `C()` and `n(0)`. Nobody reading the test can tell what the assertions check without looking up each method. The same unclear calls appear in our bubble renderers and highlighter.

I want these readers to use the chart data API's descriptive accessors: `getDataSets()`, `getEntryCount()` and `getEntryForIndex()`. The tests should still check exactly what they check today. Readable tests matter because they are how we confirm that splits markers and index lines actually land on the chart.

The interactive chart test waits on the price chart's line data and bubble data by calling `l()` on them, then reads `.size()` or `.isEmpty()`. It checks that the first bubble data set has exactly one entry (`C()`). It checks that the entry at position 0 (`n(0)`) has an x-index of at least 0. After tapping "$RUT" it waits until the line data's data set count no longer equals the recorded `lines` count. The logic is sound, but the names hide it. The comments ("one split's marker", "the index's line") carry all the meaning. I am switching to the descriptive names: `getDataSets()`, `getEntryCount()` and `getEntryForIndex()`. The polling loops, bounds and assertions stay exactly as they are.

I prefer renaming the calls to adding local helpers or more comments, because the descriptive names already exist on the data API. Once the code uses them, it reads for itself. The same rename has to reach everything else that reads this data: `DetailsTest`, `MarketsTest`, `BubbleRenderer`, `BubbleChartRenderer` and `BubbleHighlighter`. Any remaining short-name call elsewhere in the project still needs a look.

The mapping needs care in one place. Two different lookups exist, and they must not be swapped. `n(j)` fetches an entry by its position in the data set, so it becomes `getEntryForIndex`. `m(n)` fetches an entry by x-index, so it becomes `getEntryForXIndex`. Likewise `e(entry)` maps to `getEntryIndex`, but `e(j)` with an int maps to `getColor(j)`. In this test, `n(0)` means the first entry by position. The test itself needs no new assertions. It should keep pinning one split marker on a chart day and exactly one extra line for the index. If it passes unchanged in meaning, the renaming preserves behaviour.